The image widget can't attach its tap handling any more. It wants to build the gesture touch listener from just a context, a Kotlin touch forwarder and a Kotlin tap handler, but no such form exists. Widgets need this short form so taps open their routes, with the other gesture behaviour at sensible defaults.

Today `GestureTouchListener` is built from a context, a touch interceptor and a single-tap handler typed as the `Function2`/`Function1` the file already uses, plus further arguments. It sets up a `GestureDetector` with its own `TapGestureListener`. `ImageWidgetLayout` now calls it with only three positional arguments, passing `TouchForwardLambda` and `ImageWidgetClickLambda`, which are Kotlin function objects. Java has no default arguments, so no constructor matches that call. I will add a Java overload that takes `kotlin.jvm.functions.Function2<View, MotionEvent, Boolean>` and `Function1<MotionEvent, Unit>`. It adapts them with `::invoke` method references and delegates to the full constructor. This keeps every widget call short and avoids repeating the defaults at each call site.

The delegation passes null for the double-tap and long-press handlers, then 0 and 56. I still need to check that the full constructor copes with those nulls. I also need to confirm that 0 and 56 really give what the comment promises: double taps ignored, no long press, single taps a second apart. A test should check that a single tap reaches the handler once and that a second tap within the interval is dropped. It should also check that every touch goes through the interceptor, and that double taps and long presses trigger nothing.